Phone sign-in breaks at the point where people use it most. After a code is sent, a user often leaves the app to read the SMS. When they come back, the app asks for a new code and resets the screen, so the code they just read no longer works.

After a failed verification or a wrong code, the form stays unusable, with its controls disabled and the loading animation still showing on the code form. Pressing back from the main screen also returns to the sign-in screen.

Returning should keep the code form as it was. Failures should leave the form usable again. Once the user is through, the sign-in screen should stay closed.

Right now `startPhoneNumberVerification` sets `verificationInProgress` to true. Only `onVerificationCompleted` or `onVerificationFailed` clear it, so it stays true after `onCodeSent`. Every `onStart` with a valid number then calls verification again, and `onCodeSent` overwrites `storedVerificationId` and `resendToken`. The code already in the user's SMS is superseded. `onStart` also always calls `updateUI(currentUser)`. With no signed-in user, that probably puts the phone form back on screen and hides the code form.

I'll clear the flag in `onCodeSent`, so it means only that a request is waiting for its callback. Resuming during that window still re-requests, as it did before. In `onStart` I'll call `updateUI` only when someone is signed in or `storedVerificationId` is still empty. A signed-in user still skips straight ahead, and a sent code leaves the form alone. Checking the stored ID is more direct than adding another state field, and it is written at exactly the moment the code form becomes relevant. These are plain fields, so all of this holds only while the instance lives. A recreated activity starts from an empty ID and shows the phone form.

For the failure states, `STATE_VERIFY_FAILED` already shows `phoneLl`, and `STATE_SIGNIN_FAILED` already keeps `codeLl` visible. Neither state re-enables anything, though. I'll enable `phoneContinueBtn` and `phonEt` in the first case, and `codeSubmitBtn` and `codeEt` in the second. In the second case I'll also hide `gifLoad`. The submit path probably disables these controls, which is worth confirming.

Where the main screen is started with the "IP" extra, I'll call `finish()` so back leaves the app rather than reopening the gate.

A test should check several things:
- Backgrounding and resuming after `onCodeSent` neither calls `verifyPhoneNumber` nor hides the code form.
- Resuming before `onCodeSent` still re-requests a code.
- Both failure states leave their inputs enabled.
- Back from the main screen does not show this activity.